The 1x1 widget code in the alarm receiver decides what to show and which map overlay to open by comparing the stored widget type against bare integers (-1, then 0 to 8). The same type values are chosen on the 1x1 widget configuration screen, so the two places can drift apart without anyone noticing, and the numbers say nothing about which type they mean. The receiver should refer to the types the same way the configuration screen defines them, so a reader can see which type each branch handles. Widget behaviour must not change.

Right now the receiver reads "TYPE_1X1_KEY_" from the per-widget preferences named "MetDroidAppWidget_" plus the widget id, with -1 as the default. A value of -1 means nothing has been chosen yet and no update is sent. Otherwise a chain of ifs maps 0, 1, 2, 5, 6, 7 and 8 to the metesz, temp, wind, vis, alert (both 6 and 7) and preci overlays for the click intent, and 3, 4 and anything unknown keep overlay_num_none. Further down, the presentation-weather routine branches on preswval with the same numbers: 0 idokép, 1 temperature, 2 wind, 3 humidity, 4 pressure, 5 visibility, 6 alert, 7 warning, 8 precipitation.

The problem is not a wrong result but a fragile one. The meaning of each number lives in the configuration activity, where the user picks the type, and the receiver just repeats the literals. If the activity ever reorders or adds a type, nothing ties the receiver to it, and the inline comments such as "//t" or "//rh" are the only clue to what a branch is for. OneXOneWidgetConfigureActivity already has named type constants, so I want the receiver to use TYPE_NONE, TYPE_IDOKEP, TYPE_TEMP, TYPE_WIND, TYPE_PARA, TYPE_LEGNYOM, TYPE_LATASTAV, TYPE_ALERT, TYPE_WARNING and TYPE_PRECI in place of the literals, including the default passed to getInt and the "not configured" check.

I could copy private constants into the receiver, but that brings back the duplication I want to remove. I could also turn the if-chains into switch statements, which would read better if the constants are static final ints. I am keeping the existing if/else structure so the change stays a plain substitution and the branches, returns and fall-through to the "no data" block behave exactly as they do now. A reviewer only has to check that each name stands for the literal it replaces.

That check is the real risk. Before substituting anything I need to open the configuration activity and confirm each value: TYPE_NONE must be -1, TYPE_IDOKEP 0, TYPE_TEMP 1, TYPE_WIND 2, TYPE_PARA 3, TYPE_LEGNYOM 4, TYPE_LATASTAV 5, TYPE_ALERT 6, TYPE_WARNING 7 and TYPE_PRECI 8. If any of these differs, widgets that already have a stored value would silently show the wrong data or open the wrong overlay, because the preference holds raw ints. I should also check that the constants are accessible from the receiver, meaning public or package-visible and static. The default passed to getInt matters as well: if TYPE_NONE were not -1, unconfigured widgets would stop being skipped.

The behaviour around the gaps has to stay as it is. Types 3 and 4 still fall through to overlay_num_none in the click mapping, since only the listed types get an overlay. Types 6 and 7 both keep going to overlay_num_alert. Unknown values still reach no branch. The existing comments that mention -1 and the numeric type list still describe the stored values correctly, so I can leave them, though they now sit next to names rather than numbers.

No other code should need to change. A useful test stores each value from -1 through 8, plus an out-of-range one, in the widget preferences. It then checks that -1 produces no update, that each type opens the same overlay as before (with 3, 4 and unknown values getting none), and that the pro 1x1 view makes the same container visible for each preswval. It should also check that the alert and warning cases always return, while cases 0 to 5 with undefined data still fall through to the "no data" block.